Page and session analytics across our activities currently go through two different in-house `Analytics` wrappers, `com.analytics.agent` and `com.stats.agent`, and their method names don't match. We want every screen, TaskRuleActivity included, reporting page views and sessions through Umeng's `MobclickAgent`, so all statistics land in one consistent place.

TaskRuleActivity imports `com.analytics.agent.Analytics`. Its onResume calls `onPageStart("TaskRuleActivity")` and then `onResume(this)`. Its onPause calls `onPageEnd("TaskRuleActivity")` and then `onPause(this)`. Other activities like RebateDetailsActivity use `com.stats.agent.Analytics`, whose methods are named `pageStart`/`pause`/`resume`. That split is why I'm moving everything to one SDK rather than adapting each wrapper separately. `MobclickAgent` has the same `onPageStart`/`onPageEnd`/`onResume`/`onPause` names as the `com.analytics.agent` variant, so in this file only the import and the class name change. The page label, the call order and the placement after the super call all stay the same.

Several other activities get the same swap. BuywebActivity keeps its "BugwebActivity" label so historical page names don't change. The remaining files still need a look, and once no code depends on them, probably so do the old SDK dependencies and their initialisation. A test should check that each activity reports the same page name on resume and on pause.